The K-line chart fragments call two helper classes, `g_2` and `u_2`, through unclear single-letter methods. These calls persist the chosen period and the selected main and assistant indicators, and they convert between dp, sp and px. Nobody can tell what `b().f`, `i`, `k`, `a`, `d` or `e` do without digging, which makes the touch-sync and padding math hard to follow or change. I want these calls to use the utility library's clearly named disk-cache and size-conversion APIs. Behaviour must stay the same, and users' saved selections must keep loading.

In this fragment, `initData` restores three saved values. The selected period is read from "CurrentTimePeriodNorm" with `periodOptions.get(3)` as the fallback. The main indicators come from "MainNormListIndex" and the assistant indicators from "AssistantNormListIndex", each with a default list. All three reads go through `g_2.b().f(key, default)`. Writes go through `g_2.b().i(key, serializable)` in four places: twice when a period is chosen, in `toggleMainNorm`, and after the assistant set changes. A string timestamp is written with `g_2.b().k("LastCotentBeanTime", ...)`. Every pixel size goes through `u_2`. That covers the 85-unit pane height used to map touch Y between the main chart and assistant panes, the 205-unit landscape K-line height, and the right-axis label width. That width is computed from a 9-unit text size and converted back to pick a `normText` padding.

The problem is readability, not logic. From the call sites, `g_2.b()` behaves like a disk cache singleton. `f` acts as a serializable getter with a default, `i` as a serializable put and `k` as a string put. `u_2.a` acts as dp-to-px, `d` as px-to-dp and `e` as sp-to-px. Nothing in the names says so, and the comments even describe pane heights as "u_2.a(85)". I'll switch to `CacheDiskUtils.getInstance()` with `getSerializable`/`put`, and to `SizeUtils.dp2px`, `px2dp` and `sp2px`. These are the library's own named entry points, so the meaning reads directly at each call.

I'll keep this a name-for-name substitution rather than adding a local wrapper or restructuring the persistence. A wrapper would just be another layer to learn. Moving the keys into constants would touch more than needed, and the same keys are used by sibling fragments. The key strings stay exactly as they are, including the misspelled "LastCotentBeanTime". Fixing that spelling would orphan whatever is already stored. The casts to `ItemOption` and `List<ItemOption>`, and the `(Serializable)` casts on writes, also stay.

There are edge cases to check. Saved selections from earlier runs only survive if the named cache reads the same storage, in the same format, as the old calls. I'm fairly confident they are the same cache, but it still needs a look before I rely on it. The period fallback still depends on `periodOptions` having at least four entries. Float arguments such as `205.0F` and `85.0F` in sibling files are fine because `dp2px` takes a float. In this file the int literals widen. The `px2dp` result of `getYxaisWidth` is fed back into `dp2px` for padding, so the round trip should give the same rounding as before.

The same substitution is needed in the other K-line fragments that share these keys and helpers. That includes the finance-index and index fragments and the horizontal variant. Otherwise one screen writes through one API and another reads through the other. The imports change to `CacheDiskUtils` and `SizeUtils`. Comments that mention `u_2.a(85)` or `u_2.a(205)` should name `SizeUtils.dp2px` so they still match the code. I should also search the rest of the project for remaining `g_2`/`u_2` uses.

A test should check three things. First, a period chosen and saved is restored on the next `initData`, and with nothing stored the fallback is `periodOptions.get(3)`. Second, main and assistant indicator lists round-trip and still tick the matching options by case-insensitive name. Third, a value already stored under each key before the switch is still read afterwards. On the sizing side, the landscape height with assistant panes, the pane offset used in highlight syncing, and the axis padding should come out identical on a fixed-density device.